On the weight manager screen, the unit toggle (pound or kilogram) and the numbers it displays are not reliably tied to the same setting the rest of the app uses. The home weight card can show one unit while this screen shows another, and a choice made here may not stick. I want the weight manager screen to read and save the weight unit in the same place as the home card. Its start, current and target weights, chart points, weekly average and "already gained/lost" text should all follow that one setting, so both views always agree.

Today WeightMannagerActivity does all of its unit work through WeightUnitUtils. It converts with toUnitWeight, formats the gained or lost amount with formatWeight, and handles the radio group with setWeightUnit followed by getWeightUnit. The home weight card, HomeWeightHolder, already goes through WeightUnits. So two helpers decide what "the current unit" is, and I can't be sure they read the same stored value. That fits the symptom: the screen and the card can disagree, and a toggle on this screen may not show up elsewhere.

The fix is to move this activity onto WeightUnits so there is one source of truth. I also need WeightUnits.saveWeightUnit to write to the place getWeightUnit reads. At the moment it writes "weight_unite_key" into its own preferences. I'll point it at DeviceInfo2.setWeightUnit so that a save followed by a read round-trips. onUnitChanged relies on exactly that: it saves the chosen WeightEnum (rad_1 is POUND, anything else is GONG_JIN) and then reads the unit back into weightUnit before refreshViews. If save and read went to different stores, the screen would keep showing the old unit.

One alternative is to keep WeightUnitUtils and repoint it internally. That would leave two helpers that look equivalent and could drift apart again. Using WeightUnits directly at every call site is more honest. It also matches HomeWeightHolder, which I'm moving from toDisplayWeight to jinToPound at the same time so both screens use the identical conversion. The name jinToPound is unclear, since per the home card's comment it produces the display-unit value rather than always pounds. I'll use it as the display conversion and leave the naming for later.

The call sites to switch are:
- the start weight (getChuShiWeight)
- the current weight
- the target weight
- the per-week average (rounded to one decimal via MathUtil.round)
- the chart entries in buildWeightEntries
- the increase/decrease text, now via formatWeightText

The increase/decrease text still passes 0 when delta has the "wrong" sign for the goal direction, and I keep that as is. getCurrentWeightText casts to int both before and after conversion. I'm not changing that here, but it drops fractions and deserves a separate look. initPage also has to read its initial weightUnit from WeightUnits.

Separately, the confirm handler stamps the new WeightModel with DateUtils2.getNowMillis. I'm switching it to DateUtils2.now(), alongside HomeWeightHolder moving to formatNow. I should confirm that now() returns the same millisecond timestamp setDate expects, or records would sort or plot wrongly. After this, WeightUnitUtils probably has fewer callers, and I should check whether anything else still depends on it before deciding whether it can go.

A test should pin these things down:
- Saving POUND then reading getWeightUnit returns POUND, and the same holds for GONG_JIN.
- After onUnitChanged with rad_1, the start, target and current texts and the chart entry values equal WeightUnits.jinToPound of the stored weights.
- The home card's plotted values for the same records match the manager chart's.
- The "already increase" and "already decrease" strings show 0 when the delta has the opposite sign.
- A newly confirmed weight gets a timestamp close to the current time.